The server-side chat tests are named and worded as if they tested "jobs". They actually exercise the dispatch action handlers. The site visitor's test class also has a misleading field name and a hard-coded employee UUID where the class constant already exists. The names and wording should say what is tested, so readers can find and understand the tests.

The site visitor's server test is called SiteChatJobsTest. It drives the chat through the dispatch bean with actions such as EditObjectAction, so what it really covers is action handlers. The operator's counterpart has the same problem and gets the matching rename to OperatorActionHandlersTest. The presenter-level tests' doc comments talk about "jobs" too, and I reword them to "chat", "work" or "chats". In this class the injected MessageFacade is named settingsMessages, though it is only used by the messages(key) helper. I rename the field to messages. A field and a method with the same name are legal in Java, so the helper can keep its name.

operatorTakes still hard-codes "employee$900031" even though IVANOV holds that value. Using the constant keeps the operator identity in one place. The rename has to carry over to any suite or build configuration that lists the old class names, and I still need to check those. Behaviour should stay the same, so the existing assertions are the check: the renamed tests should pass as before.